The home top bar is being reworked. Today it behaves as a peer menu with About and Settings actions. The new bar has a search button that slides a search field in over the header, a Feedback entry that opens the feedback mail link, and Settings. The call site in the home screen content has to drive this new bar so that search opens, closes on focus loss, and the menu items work.

Right now HomeTopBarContent calls HomeTopBar with menuOpen, onPeerMenuOpen and onPeerMenuDismiss, and it wires onAboutClick to open the url through the uriHandler cast to AndroidUriHandler. HomeTopBar now takes searchVisible, onSearchClicked, onSearchFocusLost, onFeedbackClicked and onSettingsClicked, so this call site no longer compiles. I'll keep the existing menuOpen state, which HomeScreen hoists as peerMenuOpen with its delayed query clear and its BackHandler. I'll map it onto searchVisible: clicking search sets it true and losing focus sets it false. Adding a separate search-state flag would duplicate that logic. The url is now the feedback mail link built in HomeScreen, so Feedback takes over the old About handler, and the comment about the ClassCastException should say Feedback. The searching flag stays as it is.

A test should check three things. Clicking search sets menuOpen to true and shows the field. Focus loss sets it to false. Feedback opens the url. The state names here still say menu, and renaming them probably deserves a look later.